When the user leaves the server call-log tab for a tab far enough away that its view is destroyed, then comes back, the rebuilt screen should work exactly like the first one did. The filter pager should show the right page with the expected entries, such as the call rows and their info icons, and the pages the user already had should carry over. Today this return path is not reliable, and an existing test that switches tabs probably never actually rebuilt the view.

At present `onCreate` builds `filtersAdapter` once per fragment instance. Each new view attaches that same `CallLogFilterPagerAdapter` to its new `callLogFilterPager`. The adapter is a `FragmentStateAdapter`, and its `filters` list starts empty and is filled later from uiState. Reusing one state adapter across pager instances is probably the root problem, because it carries over state tied to the old pager. So I will create a fresh adapter in the view setup, just before it is assigned to the pager.

A fresh adapter brings its own catch. When the new pager restores its saved state, it hands the adapter the old pages before uiState is collected. The adapter keeps only pages whose ids it reports as contained. With an empty `filters` list it would keep nothing, so I seed `filters` from `viewModel.uiState.value.filters`. `getItemId` maps a filter to its button id rather than its position, so the default `containsItem` check is wrong here. I will override it to test whether any held filter's `toFilterButtonId()` equals the id. Filters that have disappeared in the meantime simply lose their pages, which is fine.

The test has to make sure the view really is rebuilt. I will walk through keypad, then history, then back to server history, and assert with `assertNotSame` that the new root view differs from the first one. Then the existing checks still apply: the display names are Bob and Dave, and clicking the call info icon works on the rebuilt view.